The loaders that switch to the level-select background start the menu music by passing a bare number, 1, to setMusic. A reader can't tell which track that is, and it could silently drift if track numbering changes. The calls should refer to the start-menu track by a readable name.

InitLoader sets the loading background to "bg_guanka", switches to the main stage and calls SingleScreen.setMusic(1, true), then asks GameGlobal.doodle to show full-screen ads. Game2LevelSelectLoader.changeBackground makes the same setMusic(1, true) call. The literal 1 means the start-menu track, but nothing at the call site says so. Any renumbering of tracks would have to be hunted down as magic numbers.

I'll point both calls at Var.M_STARTMENU, importing com.aldatix.tapfrenzy.vars.Var here. This only works if that constant equals 1, and I still need to check that it does, or the wrong track will play. Other setMusic callers that still pass literals probably deserve the same treatment, but I need to look at them. The FIXME about changing background and music is a separate matter and stays. A test should pin down that the init loader still requests the start-menu track with looping on.